The field in PrivacyActivity that decides whether to show the privacy page or the user agreement is misspelled as `priveteRule`. It doesn't match the "privateRule" intent extra it holds, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

PrivacyActivity reads the boolean extra "privateRule" in onCreate, defaulting to true, into a field named `priveteRule`. Later it branches on that field. When true it loads the privacy treaty asset. Otherwise it takes the other branch, which loads the agreement page. The callers in the User fragment pass false from the agreement button and true from the privacy button. The typo means a search for "privateRule" finds the extra key but not the field that carries it. I'm renaming the field to `privateRule` at its declaration, its assignment and its single read in the if condition.

The extra key string "privateRule" already has the right spelling and must stay exactly as it is. Callers in User depend on it, so only the Java identifier changes. Before settling, I still need to check that nothing else in the project refers to the misspelled field. A quick check should confirm that a false extra still opens the agreement page, and that a missing or true extra still opens privacytreaty.html.